Two screens fall short today. On a ring show's detail page, a show with no comments gives no sign that it has none. The row of avatars of the people who gave it flowers is also missing or empty; it should show those avatars ahead of the trailing "more" cell. On the find-friends search page, tapping in the middle of a found user's row does not open that user's page. Both should work as users expect.

RingshowDetailEntity builds a RingShowDetailAdapter from mComments and mItem, then fills presentHistory from mResult.mHistorys when a result exists. Nothing tells the adapter whether to show the "no comments yet" text. That text should appear only once the detail result has arrived, not while it is still loading, so I set a commentEmpty flag on the adapter when mResult is not null. The adapter then shows ringshow_comment_empty in place of an empty comment area. The givers' avatar strip, flower_his_liseview, has to render one cell per presentHistory entry before the "more" cell. I still need to check how the adapter builds that strip. In the MoreJobsTest detail test I assert the empty-comment string is among the visible texts, and that the strip has more than one child. One child alone would be just the "more" cell.

For search, the row for "风铃" shows up, but a tap on it does nothing. Probably a child view in the row takes the touch, or the row has no click handling that starts UserMainPageActivity. Calling performItemClick in the test would skip that touch path and hide the bug. So the test finds the last child of the refreshable list, which skips any header, and reads its position in the window. It sends real ACTION_DOWN and ACTION_UP events at the row's centre through the decor view, idles the main looper, and asserts the next started activity is UserMainPageActivity.